The `setFlag` method in EcgAdapter names its boolean parameter `falg`, a misspelling that makes the signature and its use harder to read. It should read `flag`, and the stored preference value and key must stay exactly as they are.

Right now `setFlag(Context, boolean falg)` lazily creates `EcgAdapter.sharedPrefs` from `PrefsConstants.PREFS_NAME` if it is null. It then writes the parameter under the key "bEcgKTimeChoiceFlag" and commits. The only problem is the misspelled parameter name. It shows up in IDE hints and in anyone reading the call, and it sits next to similar cleanups of unclear parameter names in other classes, such as `act` becoming `activity` and `itineray` becoming `queryData`.

I'll rename the parameter to `flag` and update its single use in `putBoolean`. I'm deliberately leaving the preference key string "bEcgKTimeChoiceFlag" alone: changing it would orphan values users already have stored. A Java parameter rename doesn't affect callers or the binary signature, so no call sites need to change. A test is probably overkill. If one exists, it should check that calling `setFlag` with true and with false stores that value under the unchanged key.